Across many views, no-network and service-error toasts are triggered by passing bare numeric codes (32516, 32517) to ToastController.AllTip. These magic numbers are hard to read and easy to mistype. We want each call site to refer to a named, shared message code instead, with no change in what the user sees.

In SingleGameRealTimeList, when there is no network and needTip is set, the code calls ToastController.AllTip(context, 32516) and then stopLoad(2). The literal 32516 appears to mean "network abnormal, please check the network", judging by a comment elsewhere. The same literal is repeated in Login, MyFollowed, UserInformation, the purchased-recommend lists and others. 32517 appears in a follow-failure path. Nothing ties these numbers to their meaning.

The constants should live in ScoreMark in com.garvovan.model.common, as HANDLER_NO_NETWORK and HANDLER_SERVICEERROR. That class probably already holds handler codes, so I prefer it over adding constants inside ToastController or each view. In this file I import ScoreMark and swap the literal. The values must stay exactly 32516 and 32517, so AllTip keeps showing the same text. I still need to check that ScoreMark defines them that way. The Kotlin views get the same edit. A check that the no-network branch still shows the same toast and still calls stopLoad(2) is enough.